The Umeng analytics sessions are wrong because the activities report onResume to MobclickAgent but never report onPause. Every tracked screen needs to report the pause too. Separately, pull-to-refresh on the discount list can crash when there is no load task yet.

Right now Discount's onResume calls MobclickAgent.onResume(this), but the class has no onPause override. Umeng pairs resume and pause to measure session duration. Without the pause call, sessions probably never close correctly. I'll add an onPause that calls super.onPause() and then MobclickAgent.onPause(this). The same has to go into every Activity that reports resume, including Nearby, DiscountCoupon, SearchResultByCategroy, Welcome and the rest, so the analytics are consistent across the app. I'll override each method directly and not introduce a shared base Activity, because that would change every class hierarchy just for two calls.

In the refresh handler, mTask.cancel(false) assumes that a load task has already been created. If a refresh fires before mTask is assigned, it throws a NullPointerException. I'll guard the call with a null check and leave the behaviour unchanged otherwise: a running page is still dropped, then LoadDiscountInfos runs and pull-load is disabled. A test should trigger a refresh with mTask null and confirm there is no crash and loading still starts.